In the alarm settings screen, initData uses a one-letter local `s` to hold the name of the checked day that is shown when exactly one day is selected. The name does not say what it holds, which makes the day-summary logic harder to follow. The local should be renamed so its purpose is clear, with no change to what the screen shows. Similar unclear local names in other fragments are being cleaned up alongside.

Today initData resets `days` to 0 and then checks each weekday flag in shDays from monday through sunday. For every flag that is true, it increments `days` and overwrites `s` with that day's string resource. After the flags it sets the alarm switch. Then a `when` on `days` writes `s` to txtDays when the count is 1 and writes the weekday string when it is 7. The comment already explains that `s` holds only the last checked day's name and matters only when one day is checked. I'm renaming it to `dayName` so the name carries that meaning. I thought about restructuring the seven near-identical blocks into a loop over keys and resources, but that is a larger edit than this cleanup calls for, so I'm keeping the current structure.

The rename has to reach every assignment and the single read in the `1` branch. The variable is local, so nothing outside the function is affected. Behaviour must stay exactly the same. A test should confirm that with one day checked txtDays shows that day's name, that with all seven checked it shows the weekday string, and that with none checked it still shows the "0 days" case the comment describes.